The route map drawing code relies on a scatter of small helper classes with overlapping roles and unclear names (IterableUtil, CollectionHelpers, CollectionErrors, TextUtils2) for list sizing, building, flattening, empty-collection errors, index overflow, and text truncation and blank checks. Other code such as the POI search callback repeats the same pattern. I want these call sites to use one list helper and one text helper so the utilities have a single obvious home. The rendered route images must stay exactly the same.

Right now `drawRouteMap` in RouteImageUtils turns the JSON points and overlay paths into lists of coordinate pairs and the break indices into a list of integers. It sizes each ArrayList with `IterableUtil.collectionSizeOrDefault`. It builds the overlay list through `CollectionHelpers.createListBuilder` and `CollectionHelpers.build`, and flattens overlays with `IterableUtil.flatten` before `ListUtil.plus`. It signals an empty point set through `CollectionErrors.onEmpty`, guards its indexed loops with `CollectionHelpers.throwIndexOverflow`, and truncates and blank-checks the title and subtitle through `TextUtils2`. That makes four helper classes for one method, and `ListUtil` is already used alongside them for `toSet` and `plus`.

The underlying need is consolidation. `ListUtil` already wraps `CollectionsKt` for sorting and set conversion, so it is the natural place for the size guess, the builder pair, `flatten`, `onEmpty` and `throwIndexOverflow`. Each of these is a thin delegation or a trivial body. I'd rather extend that existing class than keep `IterableUtil` or `CollectionHelpers` as catch-alls, because their names say nothing about what belongs in them. The text calls go to `TextUtil`, which the POI callback and the new routebook video encoder also use. That gives all three callers one set of names.

Behaviour has to be preserved exactly. The size guess must still return the collection's size when it has one and the fallback of 10 otherwise. The builder's `build` should mark the builder as built and return the same instance, since the code keeps treating the result as a `BuilderList` and iterates it later. `onEmpty` throws a `NoSuchElementException` with "Collection is empty.", so the `return null` after each of the four min/max checks stays unreachable, as it probably is today. Whatever the surrounding catch does with that exception is unchanged. `throwIndexOverflow` simply defers to the Kotlin runtime's version, so the `throw null` after it keeps the compiler satisfied as before.

Edge cases to keep in mind follow. An empty `points` array with no overlay paths hits `onEmpty` on the first min-latitude scan. Overlays whose `path` is missing are skipped by the `optJSONArray` null check, so an overlay list of only such entries flattens to nothing and adds no points. The subtitle is drawn only when it is not blank. Title and subtitle are truncated to 32 and 54, and the new text helper must keep that argument order (length first, then string) or the output changes silently.

Beyond this file, the POI search callback needs the same renames. Its size guess moves to `ListUtil` and its blank checks to `TextUtil`, and it picks up the Expo `Promise` and the renamed empty collection. I also need to check the project for any remaining references to `IterableUtil`, `CollectionHelpers`, `CollectionErrors` and `TextUtils2`. Only after that can the old helpers be retired without breaking the build.

A test should pin down a few things. First, `drawRouteMap` with a small route and one overlay produces the same bitmap dimensions and pixels as before. An all-empty input should surface the same empty-collection failure. A blank subtitle should draw nothing at the subtitle position. The helper methods themselves deserve direct checks: `collectionSizeOrDefault` on a collection versus a bare iterable, `flatten` over nested lists, and `build` returning the same builder with its built flag set.